The adapter that lists places found by the place editor's search carries its own copy of the list-adapter plumbing: a context field, a list field, item count, item lookup, item ids and inflater setup. The project already has a shared generic list adapter base. This adapter should build on that base so it behaves like the other lists. The rows, the type icons and the highlighting of the search key must look and work exactly as they do now.

Right now PoisAdapter extends BaseAdapter directly. It stores mContext and mPois itself. getCount returns 0 when mPois is null, getItem returns an untyped Object, and getItemId returns the position. getView builds its inflater through LayoutInflater.from(mContext) and reads mPois.get(position). All of this repeats what AbstractListAdapter<T> probably already does: keep the content list in mContent, hold an inflater in mInflater, and give a typed getItem. So I make PoisAdapter extend AbstractListAdapter<T> and pass context and pois to super. setPois then writes mContent. getView uses mInflater and the typed getItem, which also drops the raw list access. Only mType and mSearchKey remain as this class's own state. I keep setPois as a method rather than asking callers to touch the base field, so call sites stay as they are.

Before relying on the base, I need to confirm that its getCount still handles a null list, because setPois can be given null and the old count guarded against it. I also need to check that it uses position as the item id. mContext and mPois were package-visible, so I should search for subclasses or same-package code that still use those names, including the type-specific name and icon helpers. mContext in particular probably needs to come from the base. A test should cover these points: a null list gives a count of 0, items come back in order with their type, setPois replaces what is shown, and the search key is still marked in the row's name.